The god-general panel reads each rank's requirement data through several differently named lookups. After moving the panel's partners to the team roles, the partner table's rank totals and maximum rank must come from the same stage data the upgrade and refund paths use, or they can disagree.

In PartnerTable, sumCount walks levels from 2 up to targetLevel and adds entry [0][1] of each level's data. maxLevelOf scans levels 2 to 9 and returns i - 1 at the first level with no data, or 1 if none is missing. Both read that data through AttributeNames.getLevelData. Meanwhile the upgrade click handler, ShopPanel and ExchangeNetListener are switching to AttributeNames.getSkillSet, the first two keyed by the role's getNum and godPhase. If PartnerTable keeps a separate accessor, the maximum rank and the refunded stone count (1505) could drift from what the upgrade check reads. I could keep getLevelData as an alias, but one name for one table is less likely to split later, so I route both methods through getSkillSet.

Callers use the result as short[][], and adding a short element into the int total is fine. The documented edges should still hold: a targetLevel below 2 gives 0, and data for levels 2 and 3 but not 4 gives 3. A test should pin both of these, plus a sumCount that matches the per-level [0][1] values. Any remaining callers of getLevelData, getStageEntries or getUpgradeMaterials elsewhere still need a look.